The docs centre screens need the signed-in user's organisations and the currently selected organisation, along with a name to display for each. Today the organisation manager only offers a blocking server query, which a screen cannot run on the main thread. Screens need a way to ask without blocking and get the answer back on the main thread, ready to update views.

The manager already has `queryOrganizationsSync`, which asks the server and returns the list, or null when it cannot be had. Callers on the UI side would otherwise each have to spin up their own thread and hop back. So I will run that query on a plain background thread and post the result through the shared UI handler from `com.w6s`. I pass only the application context into the thread, so a destroyed activity is not held while the request runs. The callback takes varargs objects, with the list in the first slot and null for the whole result on failure; I think the docs centre callers expect that shape. For the display name, `mName` is already what the server returns in the user's language, so the method simply hands it back.

On top of that, the current-organisation lookup reads the code from `PersonalShareInfo` and reports the organisation whose `mOrgCode` matches. When the query fails, or when no organisation matches, the listener is never called, and callers must tolerate that silence. Tests should check three things: delivery happens on the main thread, a failed query comes through as a null result, and the current-organisation listener fires only when the stored code matches an organisation.